When play() is requested before the Spotify player is ready, the deferred request is replayed as soon as the player finishes initializing. Login has not completed at that point, so the deferred playback probably never starts. Playback that was asked for early should begin reliably once the player is actually able to play, without the user having to press play again.

Right now, in the player-initialized callback inside SpotifyMusicPlayer, I attach the playback notification callbacks and set ready to true. Then, if playOnReady is set, I call play() right away. The comment I am adding states the real issue: login completes only after initialization. So that immediate play() runs while the player is initialized but not yet logged in, and a play call at that moment probably fails or is ignored. The playOnReady flag also never gets cleared on that path, so it could fire a second time later. The right trigger is the login event, not initialization. I will register a ConnectionStateCallback on spotifyPlayer whose onLoggedIn checks playOnReady, clears it first, and then calls play(). Clearing it before calling play() keeps a repeated login from replaying the request. The other connection methods can stay empty no-ops.

The existing ordering stays the same: callbacks are attached before ready is set, so a deferred play still runs with track-change handling in place. One thing still needs a look: whether play() itself relies on ready or on the logged-in state when it decides to defer, so the two checks line up. A test should cover this. Call play() before initialization, then initialize. Playback must not start until onLoggedIn fires, must start exactly once after that, and must not start again on a later login.